The client-side armor renderer classes in net.mcreator.xp.client.renderer.item, such as the one for the Vega armor set, do not build. They use net.minecraft.resources.Identifier for their texture references. In the game and NeoForge API this project targets, that type is probably called ResourceLocation, so each armor extension fails to compile. Until this is fixed, the mod will not build and no custom armor textures appear. The renderer classes should compile against the target API. Every armor piece should still show exactly the texture it uses today.

This class registers four anonymous IClientItemExtensions through RegisterClientExtensionsEvent, one each for the Vega helmet, chestplate, leggings and boots. Each one parses its texture path once into a private final field when the extension is created. Its getArmorTexture override ignores the stack, layer type, layer and default arguments and returns that field. The leggings point at vega___layer_2.png and the other three at vega___layer_1.png, as the existing comment says. None of that logic is in question. The problem is only the type name. The field, the parse call, the return type and the last parameter of getArmorTexture all use Identifier, and so does the import.

The build breaks because the mappings this project compiles against probably expose the class as ResourceLocation, not Identifier. The import fails, and the override no longer matches the interface method. I'm relying on ResourceLocation.parse being there. That fits the same API generation as EquipmentClientInfo, but it is worth a quick confirmation when compiling.

The fix is to spell the type as ResourceLocation everywhere it appears: the import, the field type, the parse call, the return type and the default parameter. I considered fully qualified names or a small helper that builds the texture locations, but that adds noise or new structure for what is purely a naming mismatch. Moving the project to a game version where Identifier exists would be a far larger change than the problem calls for. Keeping the swap mechanical also leaves the texture strings, the item bindings and the comments alone, so the rendered result stays the same.

The signature needs care. If the parameter type of getArmorTexture does not exactly match the interface, the method becomes an overload rather than an override. Here the @Override annotation would turn that into a compile error. In a class like CanopusArmorArmor, which has no @Override, the same mistake would compile quietly and the custom texture would never be used. So the parameter and the return type have to change together. The same swap is needed in every sibling armor class in this package: Venus, Zosma, AlexChestPlate, Auva, Alga, Canopus, Capella and probably more. Any other code in the project that still names Identifier needs a search too.

Checking this comes down to two things. First, the whole project has to compile. Second, in game, each registered item should render its expected texture. For Vega, the leggings should resolve to the layer_2 file and the helmet, chestplate and boots to layer_1. A small client test could call getArmorTexture on each registered extension and assert that the returned path equals the expected string.